When a special order's delivered quantity is revised to zero or below, its existing rental quantity adjustment stays stored. Rental quantities stay overstated. It should be removed, as is already done for unrelated loans, so the two paths behave the same.

Right now, in the special order maintenance path, a RentalQuantityAdjustment is written only when there is no existing one (id == 0) and delivQty > 0. After that the store call runs. Any other case falls through without doing anything. So if an adjustment already exists (id > 0) and the delivered quantity later becomes zero or negative, the stale record stays in place. The comment even notes this as a deliberate difference from unrelated loans. I want the same behaviour as the loan path: drop the adjustment.

The smallest fix is an else branch: when id > 0 and we are not taking the store branch, call pdRentalQuantityAdjustment.remove(id). I also reword the comment so it describes removal. The case id == 0 with delivQty <= 0 still does nothing, which is correct. A test should check that an existing adjustment goes away when the quantity drops to zero, and also when it goes negative. It should also check that a new adjustment is still created for a positive quantity. Finally, I need to check the branch I'm not looking at closely — a positive quantity with an existing id — because it is also hit by the new removal.